The emoji screen's setup code casts every view lookup explicitly: each Button, EditText, TextView and the HorizontalScrollView is wrapped in a cast around findViewById. The same pattern shows up in the fonts list adapter. Since findViewById is generic in current SDK and support libraries, these casts are redundant. They add noise across a long block of field assignments and trigger redundant-cast warnings in the IDE and lint. The goal is cleaner view binding with identical runtime behaviour: the same views bound to the same fields, and nothing visible changes for users.

Right now onCreate in EmojiActivity calls setContentView with R.layout.activity_emoji and then fills a long list of fields one at a time. Among them are texttoEmoji, hsv, get_input, the f/s/t/four/fi/six emoji TextViews, chageEmoji1 through chageEmoji15, reset, addStiker and getEmoji. Each one is written as an explicit cast of findViewById to the field's declared type. Right after that, getEmoji gets its default text from getEmojiByUnicode(unicode).

Those casts used to be required when findViewById returned a plain View. It now has a generic return type inferred from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE flags each line as a redundant cast. Across roughly two dozen lines, the casts make it harder to spot which id maps to which field.

My plan is to drop the cast and let type inference bind each field. I considered migrating the screen to view binding or another binding library. That would touch the layout setup, the build configuration and every use of these fields, which is far more than this cleanup calls for. Leaving the casts in place and just suppressing the warning keeps the clutter. Removing the cast is the smallest edit that silences the warning and leaves behaviour identical. I'll keep the field names exactly as they are, including chageEmoji and addStiker. Renaming them is a separate concern, and they are probably referenced elsewhere in the class.

The one real edge case is a type mismatch between a field's declared type and the view in the layout. With an explicit cast, that would fail with a ClassCastException at the cast. With the generic version, the implicit cast still happens at the same point when the value is assigned, so failure behaviour is the same. Inference depends on each field being declared with its concrete widget type: Button, EditText, TextView or HorizontalScrollView. I expect the field declarations above onCreate already use those types, but I should confirm it. If any field were declared as plain View, the assignment would still compile, just with a wider type. Either way, nothing about the views found or their order changes.

The same pattern appears in FontsCustomAdapter, where strockTextView is assigned from view.findViewById on the inflated customfontslayout. I'll clean that up too, so the codebase is consistent and the lint warning disappears there as well. This only works if the project compiles against an SDK or support library where findViewById is generic. I believe that's the case, and the build will confirm it.

There is nothing new for a test to exercise, because behaviour doesn't change. The useful check is that the screen still inflates and that each field resolves to a non-null view of the expected type. An instrumented test that launches the activity and confirms getEmoji shows the default emoji from getEmojiByUnicode would catch any binding regression. A similar check that the adapter's row text view shows the font name and colours would cover the other file.